In the swipe card stack, a card whose user has no tags can show tag chips that belong to a different user. This happens when the card view is reused from an earlier card. Cards with no tags should show an empty tag row, so nobody sees another user's tags as if they were this user's.

Right now the bind code in SwipeStackAdapter builds a fresh UserTagListAdapter and attaches it to rvTag only when getUser_tag() is non-null and has at least one entry. Otherwise it does nothing to rvTag, and the comment even says so. When the view `v` is reused, which is probably what happens here because the card views get recycled, rvTag keeps the adapter from the earlier card. The wrong tags stay on screen.

The simplest fix is an else branch that finds rvTag and sets its adapter to null. I could instead reuse one adapter and give it empty data, but every bind with tags already makes a new adapter, so clearing matches that pattern and avoids caring about the old adapter's state. The layout manager can stay. A null list and an empty list should both clear the row. The comment also needs updating. A test should bind a card that has tags and then a card with no tags to the same view, and check that rvTag ends up with no adapter.